In the MultiTypeListAdapter's row-binding code, each case of the switch on the entry's type first copies `view` into its own local (stitle, item_entry, item_wifi, item_icons, item_icont) and only then looks up its child widgets through that copy. The extra aliases carry no meaning and make the per-type branches noisier to read and maintain. The lookups should go straight through the row view itself, with no behaviour change: each row type must still find the same widgets by the same ids and fill them exactly as before.

The adapter's binding method switches on `((AppEntry)items.get(position)).type`. In every case, 3, 1, 0, 2 and 4, the first statement assigns `view` to a new local `View`, and every following `findViewById` call goes through that local. None of these locals is ever reassigned, and none is used for anything else in the lines I'm working with. Each is a plain alias of `view` under a type-specific name.

So the need is readability, not a bug. Five throwaway variables make the switch longer, and a reader might assume the alias exists for some reason, such as a different layout being inflated, when it doesn't. Worse, the aliases sit in a single switch scope in Java. A careless edit that reuses one of those names in another case would clash, or would quietly reach across cases.

I could factor each branch into its own helper, or add a view-holder pattern to cut the repeated `findViewById` calls. Both would touch far more than this needs and would change how the row views are used. The narrowest fix is to delete each alias declaration and call `view.findViewById` directly with the same ids: R.id.stitle, title, summary, cTitle, cSummary, chkVal, icIcon, icTitle, icSummary, ichkVal, iIcon, iTitle, iSummary. The casts to TextView, CheckBox and ImageView stay exactly as they are. The widget locals keep their names, such as seperator, ctitle and ichkval, so the rest of each branch, including the setText calls and the enabled, icon and checkbox handling, needs no edits. I'll leave the misspelled `seperator` alone to keep the change minimal.

I need to confirm that nothing later in any case refers to stitle, item_entry, item_wifi, item_icons or item_icont. The lines I'm touching don't, but the tails of cases 3, 1 and 0 and the remainder of cases 2 and 4 extend past them, so I still need to check those. If a later statement uses an alias, for example to set a listener or tag, it has to switch to `view` too. I also want to be sure `view` is the variable that holds the inflated or recycled row at this point in the method. I believe it is, since the aliases were assigned from it, so nothing else in the file should need to change.

Behaviour should be identical, so a test should pin that down. For each of the five types, bind an AppEntry and check that the title and summary text, the grey styling for disabled entries, the checkbox state for types 0 and 2, and the icon visibility rules hold. Those rules are that type 2 hides the image when the Drawable is null, and type 4 shows nothing when iconRes is 0. The same checks should pass on a recycled convert view as well as a fresh one.